When Android re-creates the driver-joining fragment, for example after the process is killed in the background or after some configuration changes, the tab loses its status. It may even fail to restore, because status lives only in a field set by the constructor. The tab should come back showing the same status it had. Separately, a pull-to-refresh on the status-2 tab, or one whose request fails, never stops spinning. It should end in both cases.

Right now JoinDriverFragment keeps status in a plain field that only the int constructor sets. When the framework restores a fragment, it calls the no-argument constructor through reflection, and this class has none. So restoration probably crashes, or it would leave status at its default and show the wrong placeholder and list. The standard fix is to add an empty public constructor. The int constructor then puts status into a Bundle through setArguments, and initView reads it back with getArguments().getInt("status") before anything branches on it. The sibling fragments use the same arguments key and read it back in initView or initData, so the pattern stays the same across them. I keep the existing factory and int constructor so callers don't change. getArguments() is not null-checked. Any path that builds the fragment without the int constructor or the factory would therefore still need a look.

getData returns early for status 2 and shows txt_nodata. In that path, and in onFail, nothing calls mRefreshLayout.finishRefresh(), so a pull-down spins forever. I'm adding the call in both places. A test should re-create the fragment and check that txt_nodata shows the same status text. It should also pull to refresh on status 2, and with a failing request, and check that the refresh indicator stops.